The brew class that carries fermentation-window data and drives notifications is called Brew2. The name says nothing about its purpose and is easy to confuse with Brew. Rename it to something descriptive across the app and tests, with no change in behaviour.

Right now the alarm receiver's onReceive calls Brew2.notifier.notifyBrews with the brew id from the intent extra. Its schedule method takes a Brew2 and returns early when hasFermentWindow is false. The type's only distinct role is that it is a brew which can be notified about. It holds the ferment window, the shared notifier, and the query for flagged brews. "2" says none of this and sits awkwardly beside app.brew.Brew, so I am naming it NotifiableBrew. A plain rename is enough. Folding it into Brew would mean reworking that class's constructor and callers, which is a larger change than the naming problem calls for.

Everything that refers to the class has to follow. That covers the class file and its constructor, the receiver's import, its onReceive call and its schedule signature, NotificationHelper.show and its doc comment, and the construction in EditBrewActivity. It also covers the comment in the BrewTable migration and the Robolectric BrewNotificationTest. The existing notification test should keep passing unchanged apart from the import and call site.